WorkbookUtil still resolves file paths and opens input streams through an in-house helper, FileOps from the ioutil package. The rest of the project is moving to Hutool's file utilities, and WorkbookUtil already uses IoUtil and StrUtil from Hutool. The workbook loaders should use Hutool for paths and streams as well. That drops one more dependency on the old helper and keeps file handling consistent across the codebase. Loading behaviour must not change.

Today openWorkbookByPathWithOptions and openStreamingWorkbookByPathWithOptions turn the path string into a File with FileOps.toFile. openWorkbookFull opens an existing file with FileOps.openInputStream and passes the stream to readWorkbook, which, by its comment, closes it after loading. Hutool has direct counterparts. FileUtil.file(String) builds the File, and FileUtil.getInputStream(File) opens the stream. So I am swapping the import and the three call sites. I am not switching to a plain new File or a FileInputStream, because that would differ from the rest of the migration, which uses FileUtil.file elsewhere.

One thing still needs checking. FileUtil.getInputStream returns a buffered stream and wraps a missing file in an IORuntimeException. FileOps.openInputStream may have thrown something different, and the call only runs after excelFile.exists(), so probably only race cases would see a changed exception type. FileUtil.file also probably treats a null or blank path differently from FileOps.toFile, which is worth a look. I still need to search for any remaining uses of ioutil.FileOps before I can drop it. Tests should cover three cases. Opening an existing .xlsx and .xls by path returns the right workbook type with its data. A missing "x.xlsx" gives an XSSF workbook. A missing "x.xls" gives an HSSF one, and neither creates the file.